The header validator no longer lines up with the rest of the library. Its string, id-generation, pattern-matching and lookup-table helpers have been regrouped into different internal packages, and its MIME reading base class has been renamed. Other classes such as MailMessage and MailContentHelper already point at the new locations, but this validator still uses the old names, so it probably no longer builds. Header validation needs to keep working exactly as before.

HeaderValidator still imports RandomIdGenerator and StringHelper from com.aspose.email.internal.lang. It still extends MimeStreamReader. It builds its content-type check with the fully qualified com.aspose.email.internal.regex.ImapResponseParser, using that pattern and 66, and builds its headerTypes table from com.aspose.email.internal.runtime.ExtensionTable. The other classes moving at the same time import these helpers from com.aspose.email.internal.b, com.aspose.email.internal.af and com.aspose.email.internal.hu. So the old paths here are probably stale, and the file will not compile until it points at the same places.

This is a reference update, not a behaviour change. I will point the two imports at internal.b, point the inline ImapResponseParser and ExtensionTable references at internal.af and internal.hu, and change the superclass to MimeReader. I am keeping the fully qualified inline names rather than turning them into imports. That keeps the edit small and keeps the same style the class already uses. The package names are short and their meaning is unclear, but they match what the other classes use now, so consistency matters more here. The pattern, the 66 argument, the isMatch call and the FormatException message all stay the same.

I still need to check that MimeReader exposes the same protected members and constructors that HeaderValidator uses from MimeStreamReader. Anything else in the project that extends or names MimeStreamReader probably needs the same switch. A test should feed the validator valid and malformed Content-Type headers. It should confirm that the "The specified content type is invalid." error still fires only for the bad ones, and that line numbers and the error collection come out unchanged.